In the image editor tests, three tests repeat the same steps to reach the IA result screen after a cut the IA does not confirm. Each one cuts, waits for the editor to start an activity for result, takes its intent and builds the IA service screen from it. Only one of the copies also checks that the started activity really is the IA service screen. I want those steps to live in a single place, so that every test asserts the same thing about what the editor opened. That way a future change to the flow needs to be made only once.

Right now ActivityEditarImagemTest has three tests that each start the same way. They prepare a vistoria, capture a photo and open the editor with abrirEditor. Then each one calls cortar(editor) and waits with DispositivoAtivado.aguardar until shadowOf(editor).peekNextStartedActivityForResult() is not null. After that it takes nextStartedActivityForResult.intent as pedido and builds ActivityServicoIa from it with Robolectric.buildActivity(...).setup(). Two of the tests then press btnContinuarMesmoAssim and feed the result back with receiveResult. The third checks the reasons listed in the RecyclerView.

These copies have already drifted apart. Only the first test asserts that pedido.component's className equals ActivityServicoIa's name. The other two skip that check. If the editor ever opened a different screen, those two would build ActivityServicoIa from the wrong intent. They would then fail later, somewhere confusing, or even pass by accident. That gap, plus the duplication itself, is why I want one helper.

The file already has private helpers with a similar shape. abrirEditor does the same dance one step earlier: it takes the started intent, asserts its component is ActivityEditarImagem and builds the activity. So I'll add a private function next to it, called resultadoDaIa(editor: Activity). It does the cut, the wait, the component assertion and the build. Unlike abrirEditor, it can't hide the intent in a field such as editorPedido. The callers need the intent for receiveResult. A Pair<Intent, ActivityServicoIa> that the callers destructure into (pedido, resultado) keeps each test's local names the same. That way the rest of each test body doesn't change. I'll need to import android.content.Intent for the return type.

I considered folding the "continue anyway" click and the receiveResult call into the helper as well. I decided against it. The reasons test inspects the result screen without pressing anything first. Keeping the helper focused on "reach the IA result screen" lets all three use it. Each test still spells out what the user does there.

Edge cases to keep in mind: the wait must stay inside the helper before the intent is read. nextStartedActivityForResult consumes the entry, so only the peek should be used to poll. The assertTrue on the wait result has to stay too, so that a timeout fails clearly rather than with a null pointer. The helper's comment should state its precondition: it is only meant for cuts the IA does not confirm. A confirmed cut presumably never opens this screen.

Nothing outside the test file needs to change. For verification, the three tests should behave as before. The two that lacked it now also fail fast if the editor starts anything other than ActivityServicoIa after the cut. The tests should still pin down the reason text "Foto sem contraste suficiente". They should also check that the editor receives and handles the result from continuing anyway.